DeliveryPopupsPresenter observes delivery status changes on a scheduler referenced only as `s5.a_2.a()`. That name is unclear and hides which thread the handling runs on. The delivery status handling should clearly and reliably run on the Android main thread, the same way other presenters are moving to.

Right now the presenter subscribes to `newMenuManager.deliveryStatusObservable` with `observeOn(s5.a_2.a())`, and each `DeliveryStatus` goes to `handleDeliveryStatus`, which probably ends up touching the view. The scheduler name tells a reader nothing, so nobody can confirm from this code that the handler runs on the main thread. In this same effort, WhatsNewPresenter and ToolbarBonusPresenter have the same `s5.a_2.a()` call, and in both it becomes `AndroidSchedulers.mainThread()`. That suggests it is meant to be the main-thread scheduler.

I'll use `AndroidSchedulers.mainThread()` directly and add the import. I prefer that to keeping the opaque call or wrapping it in a helper, because it matches the other presenters and makes the threading explicit. The subscription, the disposable and the handler stay as they are. A test should use the RxAndroidPlugins main-thread scheduler hook to confirm that a status emitted from a background thread reaches `handleDeliveryStatus` on the main scheduler.